Wiring row delegates in the transactions screen is clumsy. Each ViewDelegate gets built and then has its createBlock set inside an `also` block. The empty-state default delegate also needs unchecked casts, both on BlockTypePredicate.instance and on the TitleBlockFactory result, just to satisfy the Kotlin types. The casts are noisy and fragile, and they hide type mismatches instead of resolving them. I want the delegate setup to read as a single fluent expression, with no casts, while the screen renders exactly the same rows as before.

Today TransactionsFragment creates each ViewDelegate and then mutates it through `.also { it.createBlock = { binding, context -> ... } }`. That leaves an awkward trailing `} })` and buries the lambda one level deeper. For the default "nothing here yet" delegate, the constructor takes a `Function1<? super I, Boolean>` and createBlock is typed to return Unit. So BlockTypePredicate.instance has to be cast to `(TransactionsListItem) -> Boolean`, and TitleBlockFactory has to be cast to `(ViewDelegate.ViewHolderState, Context) -> Unit`. Those casts are probably needed because those objects don't declare exactly Boolean or Unit as their return types.

I'll loosen the types instead of keeping the casts. ItemAdapter.Delegate's filter and ViewDelegate's constructor will take `Function1<? super I, ?>`, and createBlock becomes `Function2<..., ?>`. The local read in the view-holder creation path needs the same wildcard. Then I'll add a `changeCreateBlock` method on ViewDelegate that sets createBlock and returns the delegate, so Kotlin callers can use trailing-lambda syntax. Plain `apply` would also work, but it still needs assignment syntax, and a return-this setter reads better in a builder chain. FollowingFragment can then drop its createBlock cast, though it still casts the predicate.

The edge case is the wildcard filter. Wherever the filter result is consumed, it must still be treated as a boolean. I need to check how ItemAdapter evaluates `filter.invoke` so that a non-Boolean return fails loudly rather than silently. createBlock must still be set before the first view holder is created, and the existing uninitialized check stays. A test should confirm that the empty list shows the NothingHereYet title, and that transaction and header rows still inflate at full width.